The affiliate card binding class is written against cryptic one-letter names: the component type is `i4.n.e`, and its lifecycle methods are `t`, `q`, `u`, `k`, `n`, `y` and `D`. Nobody can tell which override does what without cross-checking the base class, which makes the binding hard to read, review or debug. The class should use the standard data binding vocabulary (`DataBindingComponent`, `executeBindings`, `invalidateAll` and so on) so it reads like any other generated binding. This should not change how it behaves.

Today `AffiliateCardBinding` takes an `i4.n.e` as its binding component. It builds its four slots with `ViewDataBinding.t`: the card at 0 and the three mapped children at 1 to 3. It clears only the card's tag, stores itself under `R.id.dataBinding`, and calls `q()`. `q()` sets `dirtyFlags` to 1 and then calls `super.y()`. `k()` zeroes the flags, and `n()` reports whether they are non-zero. `u` always returns false, and `D` returns true for any id. From context these are clearly `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `t` is `mapBindings`. The short names just hide that.

I'm renaming in place rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for every hook, and the `@Override` annotations would still point at the opaque ones. The overrides only compile if `ViewDataBinding` and `CardBinding` declare the same readable names. So this has to move together with the base classes and the sibling bindings, such as `PaymentFlexBinding`, `PaymentOptionsBinding` and `TermsPaymentBinding`, which get the same treatment. I still need to check every other caller of the old names across the project. The cast `(ViewDataBinding.f) null` and the `super.C(owner)` calls elsewhere keep their short names for now. A few comments in sibling files still mention `q()` and `k()`, and those probably want updating as well.

Behaviour must stay identical: the same slot count, the same tag handling, and the same flag values. A test should construct the binding and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root view's `R.id.dataBinding` tag is the binding instance and the card's tag is null.